Logging out leaves the profile tab broken. The log-out routine is meant to show the login page in place of the profile, but the tab does not switch to it cleanly. After logging out, the profile tab should reliably show the login page, and the user should be able to sign in again from it.

Right now logOut deletes the stored profile through LikesApp.deleteProfile, looks up the profile page's fragment with mViewPagerAdapter.getItem(mProfile), and then, in one transaction, detaches that fragment and attaches a freshly built LoginFragment. That second step is wrong. attach only re-attaches a fragment that was detached from the manager earlier. A new LoginFragment has never been added to the manager, so attaching it does not place it in the pager. The pager also still owns the original fragment, which now sits detached.

The fix is to detach and re-attach the same fragment. That rebuilds its view, so whatever decides between the profile and the login layout runs again with the profile cleared. That decision probably lives in the adapter or in the profile fragment, and it still needs checking to confirm it keeps no stale reference to the deleted profile. Once logOut stops creating a LoginFragment, the import can go. A test should log out and confirm that the profile tab shows the login page and that logging in again brings the profile back.